The preference-writing task that stores the instance id is hard to read. Its constructor parameter is named `s`, and `run` copies the field into a throwaway local. The code should read cleanly and keep exactly the same behaviour, like the neighbouring preference and network classes being tidied alongside it.

Right now `SaveInstanceIdTask` takes a parameter named `s` and assigns it to `instanceId`. In `run` it copies that field into a local `instanceId1` and names the store `prefstore`. It then calls `getClass()` on the store as a null check, builds a `CacheEditor` around it, puts the id under "prefixed_instance_id_key", and hands the editor to `PrefsManager.applyEditor`. Nothing here is broken. The names only make the flow harder to follow.

I plan to name the constructor parameter `instanceId` and assign it through `this.instanceId`. I will rename the store local to `prefs` and read the field directly instead of through the copy. The field is final, so dropping the copy changes nothing. I am keeping the explicit `getClass()` null check, since it makes a null store throw before any edit is made. No callers need to change. A test should still check that running the task stores the given id under that key, and that a null store fails before any edit.